The profile dialog fragments, including the phone number dialog, still rely on project-local wrappers: a custom dialog type instead of the standard androidx AlertDialog, a home-grown phone exception instead of the phone-number library's own parse error, and a single overloaded injection call shared by every fragment. The result is harder to read and out of step with the other dialogs being cleaned up. The phone dialog should build a standard AlertDialog, handle the library's parse error for bad numbers, and be injected through its own clearly named component entry point, with behaviour unchanged.

Today PhoneNumberDialogFragment returns an AppDialog from onCreateDialog. In onCreate it calls the generic getComponent().inject(this). In the confirm click handler it catches InvalidPhoneNumberException from CountryUtils.normalizePhone. On success the handler calls listener.onPhoneNumberChanged and dismisses. On failure the catch logs under the "PhoneNumberSelectDialog" tag and leaves the dialog open. I want that behaviour kept exactly. Only the types and the injection entry point should change, in line with MultiChoiceDialogFragment and SalaryDialogFragment, which are moving to androidx AlertDialog and per-fragment inject methods.

I switch the return type to androidx.appcompat.app.AlertDialog and catch com.google.i18n.phonenumbers.NumberParseException. I also fix the comment so it names the exception that is really thrown. The catch only compiles if normalizePhone declares or throws NumberParseException now. I still need to check CountryUtils and make it pass the library exception through rather than wrap it. If it still throws the old exception, this catch is unreachable for it, or the checked exception goes unhandled. The dialog field and any code that builds the dialog also need to line up with AlertDialog.

For injection, I call injectPhoneNumberDialog(this) rather than keep an overloaded inject. Distinct names make each fragment's injection explicit, and they match the injectMultiChoiceDialog and injectSalaryDialog calls. The application component must declare all three methods, so that interface changes too.

A test should check two paths. Entering a malformed number keeps the dialog showing and does not call the listener. Entering a valid number normalises it, calls the listener with the country and code, and dismisses the dialog.